When the main tabs activity is recreated, for example after a rotation or after the process is restored, the four tab pages restored by the system are not the same objects the activity keeps references to. Calls the activity makes on its tab fields then reach detached instances that show nothing. The activity should work with the pages actually on screen after recreation.

Right now InitViewPager always builds new FragmentTabHome, FragmentTabApps, FragmentChatter and FragmentUserCenter instances and stores them in the fields, which probably also fill fragmentList. After recreation the support FragmentManager has already restored the pager's fragments under the tags the pager adapter gives them, and the adapter probably reuses those instead of asking for the new objects. So the fields point at fresh, never-attached fragments, and anything the activity calls on fTabHome, FChatter and the rest acts on orphans.

My fix is to look each page up in getSupportFragmentManager() by the tag "android:switcher:" plus mPager.getId() plus ":" plus the tab index (TAB_HOME, TAB_APPS, TAB_CIRCLE, TAB_USER_CENTER), and only create a new one if nothing is found. That tag format has to match what the adapter actually uses, so I should confirm it is a FragmentPagerAdapter with default item ids equal to these positions. The casts assume each index always holds the same class, so I should check that too. On first launch every lookup returns null and behaviour stays the same. A test should recreate the activity and check that each field is the attached fragment stored under its tag.